PrivateMessageFragment finds its views, inflates its layout and sets its list colors through raw integer resource IDs. Nobody can tell which layout, view or color is meant. The code also breaks silently whenever the resources are regenerated and the numbers shift. The fragment should refer to its resources by name through the app's generated R class.

Today initView looks up the PullDownView by the literal 2131296459. It passes 2131034114 both to listView.setSelector and, through getResources().getDrawable, to setDivider. onCreateView inflates 2130903068. Those numbers only mean something in relation to one specific build of the generated R class. A new resource or a rebuild can reassign them, and then findViewById returns null or the wrong layout inflates with no compile error. I am mapping them to R.id.message_pull_down_view, R.color.bg_white and R.layout.activity_private_message. To do that I need to import com.jalmetor.pj.erhuo.R, because the fragment lives in a different package. Using named constants lets the compiler catch a missing or renamed resource. That is better than leaving a comment beside each number. Behaviour should not change as long as each name maps to the same resource the number pointed at, so I should double-check that mapping.

The same cleanup belongs in the related files. PrivateMessageAdapter has the same problem in its item layout and holder lookups. DealWebViewClickListener uses a bare string ID. The popup in the other activity passes the gravity literal 17, which is really Gravity.CENTER. A useful test inflates the fragment and asserts that the pull-down view is non-null and that its list has zero divider height.